The raw `count` value in metric records is turned into its enum number through several differently named helpers: `Enums.fromValue`, `Enums.playbackStatusOf` and `Enums.decodeState`. Readers cannot tell whether these share meaning. We want one obvious mapping, owned by the metric type, used consistently wherever `count` is decoded.

In the eligibility checker, both branches read a `MetricValue`, fall back to `MetricValue.defaultInstance` when it is null, and decode `count` through `Enums.fromValue`. A nonzero result overrides `i2`, and zero leaves `i2` unchanged. The playback presenter and the playback session decode the same `count` field through differently named `Enums` helpers. That makes readers wonder whether the mappings differ. I want the conversion to live with the type it describes, so each site calls `MetricType.forNumber(count)`. I'd rather not keep adding or renaming generic `Enums` helpers.

The zero check has to keep its meaning. `MetricType.forNumber` must return 0 for unrecognized values, the way `Enums.fromValue` probably does, or the fallback to the existing `i2` changes. The presenter also maps status 0 to 1, so that contract matters there too. Once every caller is moved, the remaining `Enums` helpers need a look to see if they can go. A test should check that `forNumber` returns the same result as the old helpers for known values and for unknown ones.